The choose dialogs, this sup-account picker among them, still import EventMessage from the old util.event package. They also use the older BaseListAdapter setItems/items names. Both have been replaced by the utils.event package and the setData/list API, so these dialogs no longer compile. They need to build against the current base classes again.

SupAccountChooseDialog imports EventMessage from com.cylaria.greenaccount.util.event. Its inner SupAccountAdapter fills itself through setItems(supAccountList), and getView reads items.get(position).getValue() for each row's text. BaseListAdapter now keeps its rows in a public field named list and exposes setData(List) to set them. It keeps the caller's list itself and calls notifyDataSetChanged. EventMessage now lives in com.cylaria.greenaccount.utils.event. So this dialog has to switch to the new names, the same way BankChooseDialog, RelaChooseDialog and CardChooseDialog are switching.

I could add setItems/items aliases to BaseListAdapter instead. That would leave two names for one thing, and the other adapters are already moving to setData and list, so I'll rename at the call sites. Behaviour should stay the same. setData stores the list without copying it, so row positions still match the list the dialog was given. A check should confirm that each row shows getValue from SupAccountsBean and that the project compiles.